The refund scope runner interface still declares some parameters as nullable, so Kotlin callers and implementers must handle nulls that never legitimately occur. The interface should state plainly that restocking an itemized refund and handling a gift card refund result always receive real values. That makes it fit the idiomatic Kotlin style the implementation is moving to.

In `IssueRefundScopeRunner`, `performRestockOnItemizedRefund` takes a `RefundData?` and `handleGiftCardRefundResult` takes a `RefundCardProcessingDeviceSelection?`. Those platform-style nullable types probably date from a Java origin. The implementation in `RealIssueRefundScopeRunner` is being cleaned up to Kotlin idioms: `currentRefundData` becomes a property, and accessors such as `itemNames`, `restockRequest`, `order` and `result` replace `get` calls. The restock path already reads `refundData.restockRequest` and only null-checks that request, never the refund data itself. So a null argument has no meaning there. I'll make both parameters non-null in the interface rather than adding null guards in the implementation. Guards would only preserve a state nobody should produce.

The overrides in `RealIssueRefundScopeRunner` and any other implementers or fakes have to switch to the non-null types. Every call site needs a look to confirm it passes a non-null value, especially where the device selection is threaded through the gift card flow. Kotlin's compiler enforces this, and a Java caller passing null would now fail at the boundary. A test should drive both methods with real values and confirm restock still fails its check when no restock request exists.